The prescription detail screen now hands its result back to the suggest screen as a prescription request instead of a prescription detail. The observer on the suggest screen still expects a detail, so the result no longer feeds into the current request correctly. The observer needs to accept the request form and keep its existing behaviour.

PrescriptionDetailObserver casts the value it receives to PrescriptionDetail. It checks detail.info.pre_id, builds a fresh request with PrescriptionReq.fromDetail, passing the current pre_type, and sets inquiry_id from fragment.lastInput. The detail screen now does that conversion itself and sends a PrescriptionReq. That makes the cast wrong: it probably fails at runtime, since the observer takes Any. I cast to PrescriptionReq and check pre_id on it directly. I can't just reuse the incoming request as it is, because the rule is that pre_type comes from the current request. So I copy it with pre_type taken from fragment.prescriptionReq and inquiry_id set to lastInput.

When pre_id is null or empty, nothing is replaced, isLocked stays as it was, and the views still refresh, same as before. The PrescriptionDetail import goes away. A test should check three things: a request with a pre_id replaces the current one and keeps the old pre_type and lastInput; the observer sets isLocked; an empty pre_id leaves the request alone. It's also worth checking that every producer of this value now sends a PrescriptionReq.